The view binding classes call Butter Knife helpers by short, unclear names such as Utils.f and Utils.c, and one even uses a class named e_2. That makes the bindings hard to read and hard to trace back to the library. They should use the library's real, descriptive helper methods. Lookup and cast behaviour should stay exactly as it is.

In MineEnquiryMerchantAdapter$ViewHolder_ViewBinding, the constructor fills five ViewHolder fields, merchanImage, merchanNameTV, telephoneLl, reportStatus and havecheak, through Utils.f. Each call takes the source view, an id, a field description and the expected class. That signature is the one of Butter Knife's findRequiredViewAsType, so I'm replacing f with that name and leaving every argument as it is. The resource ids, description strings and target types (ImageView, TextView) stay the same, and so should the behaviour. I can't fully trust that f does exactly what findRequiredViewAsType does, so I should check against the library before I rely on that.

The same cleanup has to be made across the other binding classes. Where Utils.c is used after findRequiredView, it becomes castView. In the file that imports butterknife.internal.e_2, both the import and the calls need to switch over to Utils. After that, a build should show that no short-named helper is still referenced anywhere. A test worth having checks that each bound field is non-null and has the right type once the holder is inflated. It should also check that a missing required id still fails with the field description in its message.